The news list in the user fragment shows fresh items in the wrong order. After a pull-down refresh, each new batch lands on top reversed, so the newest item is not first. Also, if loading more fails because of a network error, the page that failed is never asked for again, so the next load-more skips it and those articles never appear. The list should read newest-first, and a failed load-more should be retried on the next attempt.

In the `UserFragment` response handler, a pull-down refresh inserts each unseen `InfoPojo` with `lstData.add(0, p)`. Each item pushes the previous one down, so a batch A,B comes out as B,A above the older items. The existing comment even says so. Load-more appends with `lstData.add(p)` and keeps batch order, so the two paths disagree. On a refresh the list ends up with the first page flipped, while later pages are in order. `onLoadNetException` is empty. The page counter has probably already moved forward before the request, so a failed load-more leaves `pageNum` pointing past a page that never arrived.

For the order, I keep a running insert index `top` that starts at 0 and increments with each item I insert. This puts the batch above the old items in its own order without reversing it afterwards. The duplicate-id skip still works, because skipped items don't advance `top`. For the failure, I decrement `pageNum` only when `isDropdownRefresh` is false. A refresh doesn't advance the page, so rolling it back there would be wrong.

The tests need to follow. In `NewsTest`, the first row becomes t110 and the expected ids become a plain descending run from 112 to 1. The detail-click test picks a different backing `news` entry. `StartTest` compares row 0 with the last backend entry. I also add a load-more pull while the backend is broken, ahead of the successful one that already runs once it recovers. The list should go from 52 to 100 items, which pins down that the failed page is fetched again rather than skipped.